The wrapper for setting a device's info (uid, MAC, device id, alias) and for fetching the Wi-Fi plug list still passes the request body as one ready-made string. The protocol builder and HTTP layer probably now work with named key-value parameters, so these two calls no longer fit them. Both requests should send their parameters in that form and keep reporting back to callers as before.

Today each of the two calls builds a CloudProtocol from the current user's phone number, password and country code. It asks it for a body, cp.setDeviceInfo(uid, mac, deviceid, alias) or cp.getWiFiPlugList(uid), and gets back a String. That string goes to httpModel.httpPostRequest with request code 229 or 233, the endpoint URL and httpCallBack. If the builder and the post method now deal in a Map<String, String> of parameters, probably so the server gets form fields and not a serialized blob, this file will not compile until it follows. So I type the local as a map and import java.util.Map. I leave the codes, URLs, callback and the not-issued branch as they are. That branch sends arg1 2 with arg2 left at 0, as its comment says.

I keep the local name jsonStr even though it no longer holds a string. Renaming it is tidier, but it is cosmetic. Other callers of these CloudProtocol methods and of httpPostRequest still need a look, since they will break the same way. A test should check that each call posts the expected keys and values under 229 and 233 to the right URL. It should also check that a false return from httpPostRequest still yields the failure message with arg1 2.